In the invoice PDF adapter, the field that holds the list of invoices is called `adapter`, and the first parameter of `setAdapter` uses the same name. Inside an adapter class, that name makes the code confusing to read. Someone skimming `onBindViewHolder` or `getItemCount` could easily think it refers to an adapter object, not to the invoice rows. I want the field and that parameter to have a name that says what they hold. Behaviour must stay exactly as it is, and the public `setAdapter` signature must not change for callers.

The class keeps a `List<InvoicesArray>` in a field named `adapter`. In `onBindViewHolder`, for positions past the fixed header rows, it calls `adapter.get(position - 4)` to read the total invoice value, invoice number, date, and the state, integrated and central tax strings. The tax strings have their commas stripped, are parsed as doubles and are summed into the GST amount. `getItemCount` returns 0 when `adapter` is null and `adapter.size() + 4` otherwise. `setAdapter` stores the header strings and the list, then calls `notifyDataSetChanged`. The problem is only the name. A `RecyclerView.Adapter` subclass with a field called `adapter` reads as if it holds a nested adapter, so every access makes the reader stop and check.

I'm renaming the field and the matching `setAdapter` parameter to `invoices`, since the list holds invoice rows. I considered also renaming `setAdapter` itself, but callers outside this class use that method, and the task is to keep the public surface unchanged. Renaming a parameter doesn't affect call sites in Java, so that part is free. The `this.invoices = invoices` assignment keeps the same shadowing pattern the header fields already use. The field stays package-private with no modifier, as before. If anything else in the same package reads `adapter` directly, it would break, so I still need to search the package for that before finishing.

Every use of the old name has to move together: the three accessor calls and the three tax parses in `onBindViewHolder`, both references in `getItemCount`, and the assignment in `setAdapter`. The `position - 4` offset, the comma stripping and the null check are left exactly as they are. The comment above `getItemCount` talks about "no list set" and the Javadoc on `setAdapter` talks about "the list", so neither names the old identifier and neither needs editing. Edge cases don't change. A null list still gives zero rows, header included. Unparseable tax strings still fail the same way they do now. I'm not changing that here.

No behaviour changes, so the existing tests, if there are any, should pass unchanged. A useful check would pin down the item count: zero before `setAdapter` is called, and list size plus four after. It should also confirm that an invoice row binds the values from the list entry at `position - 4`, with the GST amount equal to the sum of the three parsed taxes.